The download address for a stored file is built by hand in three places: the image adapter, the worksheet screen and the classroom attachments list. Two of them only carry a comment saying they copy the adapter. All of them should build this address one way, so a change to the endpoint or its encoding happens once.

Right now ImageAdapter, WorksheetFragment and PlayClassroomActivity each create a Session, take getServerUrl(), append "api/teacher/downloadfile?fileName=" and add the Uri.encode'd file name. The assumption that the stored server URL ends with "/" lives only in a comment in the adapter. The other two say "Same download address form as ImageAdapter", which is a promise nothing enforces. I'll put one static downloadUrl(Context, fileName) beside getClient in ApiClientForServerUrl. That class already reads the server URL from Session, so the address naming and the trailing-slash note have one home. A helper in Session would also work, but the endpoint path belongs with the API client rather than with stored settings. The callers become one-liners. The adapter no longer needs its Uri and Session imports. The other two still need Uri for Uri.parse, and whether their Session import is still used needs a look.

A test should pin down that a name with spaces, "&" or "/" comes out percent-encoded after "fileName=", and that the result is exactly the server URL followed by the path. Behaviour should not change at any call site.